Several anonymous callbacks in UserInfoActivity still use meaningless parameter names such as arg0 and arg1: the upload failure handler, the photo broadcast receiver, and the request success and failure handlers. Reading them means guessing what each argument is, for example that arg1 in onReceive is the Intent or that arg0.result is the server response. Please give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The activity has a few anonymous inner classes that override framework callbacks with generic parameter names. The upload RequestCallBack's onFailure takes (HttpException arg0, String arg1). The BroadcastReceiver's onReceive takes (Context arg0, Intent arg1) and reads the action from arg1. A second request callback has onFailure with the same arg names, and onSuccess takes ResponseInfo<String> arg0, whose result is logged and passed to HttpRespData.createFromStr. Nothing is wrong functionally. The names just hide what the values are.

I'll rename them by role: error and msg for the failure callbacks, context and intent for onReceive, and responseInfo for onSuccess. Then I'll update the places that use them: intent.getAction() and the two responseInfo.result reads. Parameter names aren't part of an override's signature, so the overrides still match.

There are two scoping points to watch. In the onSuccess body a local named intent is declared later, and that is fine because the parameter there is responseInfo, not intent. In onReceive the new parameter named context could shadow an outer field or method of that name, but the body only uses the intent. I still need to check the rest of onReceive for any bare reference to context that would now resolve to the parameter. No other file is involved, and there is no behaviour to test. The check is that the project compiles, and a quick manual upload and profile refresh can confirm the callbacks still fire as before.